In the physics contact listener, the contact-rule checks sit inside a bare, unnecessary block, and the closing braces don't line up with their openers. That makes the method hard to read and easy to break when editing. It should be tidied with no change in behaviour.

Right now, after the check that shows the game-over scene, the contact handler opens a bare brace block. That block wraps every rule that tests userDataA and userDataB in both orders: dog or antigravity dog against block, and so on through the cat rules that bump Utility.catCount. The block declares nothing, so it doesn't scope anything. It only adds a closing brace at the end, which makes the method's nesting misleading to read. I'm removing the opening brace and its matching closing brace and leaving every condition and body exactly as it is.

I'm not reindenting the whole method in the same pass, so reviewers can see that the logic is untouched. Similar cleanups in other files fit the same goal: a redundant nested flagSound check, a fully qualified Font name, and unneeded Fixture casts. Any existing tests of the contact rules, for example catCount incrementing on a cat contact in either A/B order, should still pass unchanged.